The sub-category list code sets the horizontal strip's layout orientation with a bare integer, 0. A reader has to know the RecyclerView internals to tell this means horizontal. The same magic numbers appear in several observers, resolvers and a fragment. The orientation should be spelled out by name so the intent is obvious, with no change in behaviour.

In SubCategoryListResolver, both branches that build a LinearLayoutManager for activity.subCategoryRecycler call setOrientation(0) before setting it on the recycler, scrolling to position and setting subCategoryAdapter.selectedPosition. The literal carries no meaning by itself. I'll replace it with LinearLayoutManager.HORIZONTAL, the named constant the class provides for this value. Behaviour doesn't change, but the horizontal strip now reads as horizontal. I could have added a local constant or a helper that builds a horizontal manager, but the framework constant needs no new names and matches how the API is documented.

The same pattern appears in SearchResultsObserver, CourseListObserver, CourseListResolver, SubCategoryListResolver2 and CreatedCoursesFragment, so I'm updating them together. CreatedCoursesFragment also has a setOrientation(1), which becomes LinearLayoutManager.VERTICAL. A comment a few lines above it, on the horizontal manager, says the bundle list is vertical, so the name is easy to check. A test should confirm that the sub-category recycler's layout manager still reports horizontal orientation after each branch runs.